SizedDialog turns its dp width and height into pixels through a helper on the UI activity manager. That drags a dialog widget into an activity-management dependency. Dialog sizing should instead rely on the shared display-dimension utilities that the rest of the app is moving to, with identical sizing behaviour.

Right now the SizedDialog constructor sets its content view and reads the window's layout params. It converts width with ActivityManager2.dpToPx. For height it checks the sign: a negative value is cast straight to int and used as a raw layout constant, probably MATCH_PARENT or WRAP_CONTENT. Any other height goes through ActivityManager2.dpToPx. Gravity is then set to CENTER. The only reason this class imports app.ui.ActivityManager2 is that conversion. Other code, such as BannerAdManager, is being consolidated onto app.sdk.core.util.display.DimensionUtils.

I'm switching both conversions to DimensionUtils.dpToPx and swapping the import. I'm not copying a local conversion helper into this class, since that would duplicate logic the shared utility already owns. The negative-height branch must stay as it is, because it skips conversion entirely. Before switching, I still need to confirm that DimensionUtils.dpToPx accepts a Context and a float and returns an int, and that it rounds the same way ActivityManager2's version did. Otherwise dialogs could shift by a pixel. It's also worth checking whether anything else still calls ActivityManager2.dpToPx. A test should pin the pixel size for a known density, and check that a negative height passes through unchanged.